Loading cached sessions for a cinema, or for a film at a cinema, assumes the request always carries a list of cinema ids. Requests without that list need to be handled, so the session cache lookup works and does not fail at the cinemaId access.

In SessionServiceImpl, the branch that reads cached sessions picks a query by SessionCacheType. For SESSION_CACHE_CINEMA and SESSION_CACHE_FILM_AT_CINEMA it calls request.cinemaId.firstOrNull() and passes the result to mSessionData.getSessionsForCinema or getSessionsAtCinemaForFilm. firstOrNull already copes with an empty list and returns null. The problem is the list itself: request.cinemaId is probably becoming nullable, or is being treated that way, so the plain dereference no longer compiles or can throw when no ids are given.

The smallest fix is a safe call, request.cinemaId?.firstOrNull(). That way "no list" and "empty list" both end up as a null first id, which those session-data methods already receive today. This is cleaner than adding a separate null check and an early empty result, and it keeps the DeferredObject flow as it is. The CinemaService change to accept a nullable id fits the same direction.

I still need to look at the SESSION_CACHE_DATE branch, which passes cinema ids to getSessionsForDateAndCinemaIds. Tests should cover the two updated types with a null cinemaId and with an empty list, and check that no exception is thrown.